The view callback that reports the result of uploading attachments for an existing service request is named as if it reported the request itself being saved. That misleads readers about which step finished. The callback's name should say that it reports the file upload result.

For an existing request, the fragment saves issues and files separately. Issues finish in onIssuesSaved. Files go through presenter.uploadFiles, or, when issueFiles is empty, the fragment calls onRequestSaved(true, "") directly. In the presenter, the uploadAttachments subscription forwards response.isSuccess() and getMsg() into onRequestSaved as well. So onRequestSaved only ever means "attachments uploaded". Its name suggests it covers the whole request, which confuses anyone tracing the two paths. The presenter comment already has to point out that uploads are reported through it and not onIssuesSaved.

I'll rename it to onFilesUploaded and keep the signature unchanged. The alternative is a comment explaining the old name, but that keeps the mismatch. The same rename is needed in the IssuesContract view interface, the presenter's handleResponse and its comment, the fragment's override and direct call, and the fragment comment describing the two paths. The body, which sets requestSaved, stays as it is. Any other implementers of the view interface, such as mocks, probably need the rename too. A test should check that an upload response reaches onFilesUploaded with the response's success flag and message.